When an anchor ends a broadcast through the end-live dialog, the app stops the stream and shows the summary, but the room is never closed on the backend. It keeps appearing in the live list for other users as if it were still live. Ending a live should also end the room server-side, so that it drops out of the live list.

Today the btnCancel handler in the end-live dialog of LivingActivity calls stopStreamingInternal, shows llLiveEnd and sets tvliveTime. It never tells the backend that the room is over, so the liveRooms record stays marked live and LiveListFragment keeps listing it. I want to call the backend's finish-publish endpoint from that same handler. The endpoint needs the live record id and the title, so LivePublish has to carry liveRecordId and title alongside the fields it already holds. The call is fire-and-forget. An error, or a response code other than 2000000, only shows a toast. The summary still appears either way, because the stream has already stopped locally. btnConfirm keeps leaving the stream running.

JoinAnchorActivityTest should pin the effect across the app, not just the UI. After tapping btnCancel, it waits until the liveRooms record for member 2 has a false status. It then hosts a LiveListFragment and waits until its recycler_view holds exactly one room, the other anchor's. That needs the count and host helpers from UserScreens. The existing checks on finishing via btnOk stay in place.